The page counter in the DIY mode list screen should follow the pager. Today its listener is written against an interface called `ViewPager.e`, with methods named `a` and `b`. None of these match the support library's page-change callbacks. Paging should update the current position and the "n/total" text.

Right now `PageChangeListener` implements `ViewPager.e` and overrides three methods: `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does any work. It stores the position in `activity.currentPosition` and writes `i + 1`, a slash and `activity.pageItems.size()` into `activity.pageIndicator`. These names are unclear and do not line up with `ViewPager.OnPageChangeListener`. So the listener probably cannot be handed to the pager as a real page-change listener.

I am mapping each method by signature and role. The three-argument one becomes `onPageScrolled`, and the int-only `a` that updates the counter becomes `onPageSelected`. `b` becomes `onPageScrollStateChanged`. The trap is that `a(int)` and `b(int)` share a signature. If I swap them, the counter would show scroll-state values instead of page numbers.

I am renaming rather than wrapping in an adapter class. `MainPageListener` and `IntroPageListener` are moving to the standard interface the same way, and the new indicator classes and `IndexViewPager` all speak `OnPageChangeListener`. The place where the activity registers this listener still needs a look.

A test should check these:
- Selecting page 0 with five items shows "1/5" and sets `currentPosition` to 0.
- Scroll-state callbacks leave the text alone.
- Scroll callbacks leave `currentPosition` alone.